The learn/blog detail screen refers to its libraries through short, unclear names: the player type, the LiveData observe call, the preferences lookup, the EventBus post, the bookmark button's listener type, and the player's release, pause and stop calls. That makes the screen hard to read and to check against the libraries' documented behaviour. The same problem exists in the other detail screens. I want the screen to use the libraries' real public names, with its four LiveData reactions reachable from other classes. User-visible behaviour must stay exactly as it is now.

Today the activity keeps its player in a field typed `a0_2`. In onDestroy, onPause and onStop it calls `k0()`, `i(false)` and `q0()` on it. It registers four observers through `vm.liveData.f(...)` and the matching `.f` on the video, bookmark and like LiveData, each with an inline lambda. It reads the stored mobile number with `getPreferences().e("MOBILE", "")`. The bookmark button's listener is an anonymous `yc.b_2`, and after a bookmark it calls `EventBus.getDefault().g("refreshList")`. None of these names says what the call does. A reader has to guess that `f` registers an observer or that `k0` releases the player.

The fix is to use the documented names. The player type becomes `ExoPlayer`, and `k0`, `i(false)` and `q0` become `release()`, `setPlayWhenReady(false)` and `stop()`. The LiveData `f` becomes `observe`, the preferences `e` becomes `getString`, the EventBus `g` becomes `post`, and `yc.b_2` becomes `SparkEventListener`. The sibling detail screens for ads, video and product need the same mapping, so each name translates the same way everywhere. I'll follow the mapping used there for the slider, DialogPlus and the progress listener as well, so the screens stay consistent. Any other file still using the short forms needs a look.

I also want to pull the four lambda bodies out of `observe()` into private methods: `onModelLoaded(LearnM)`, `onVideoLoaded(FileM)`, `onBookmarkResult(Boolean)` and `onLikeResult(Boolean)`. Then `observe()` becomes four method-reference registrations. I could leave the lambdas inline, but the shared observer classes (`LiveDataDispatcher` and the `CreateAdsObserver` variants) need a named hook to call into this activity. A lambda gives them nothing to reference. So I'll add public static entry points that take the activity and the payload and forward to the instance methods. The ads screen already uses this method-reference style, which keeps the two screens alike. Whether those shared classes really call these hooks, and with which signatures, still needs checking against them.

The handler bodies move across unchanged, and so do their ordering quirks. `onModelLoaded` still clears loading before the null check, so the spinner stops when the view model sends null on failure. It still assigns `this.model` before `loadWebView`, `commentList`, `relatedList`, `filesList` and `initTags` run, because those read the field. `onVideoLoaded` still returns early on null. The bookmark and like handlers still act only when the response is false. That covers the server rejecting the call and the call failing. The four observers are still registered in the same order against the same lifecycle owner.

The like rollback needs care when I move it. It adjusts the count from the current optimistic flag and then inverts the flag. With 10 likes and not liked, `like()` makes it 11 and liked, and a failure brings it back to 10 and not liked. If the two statements were swapped, the count would move the wrong way. The bookmark rollback flips `model.getBookmark()` back the same way.

A test should pin down that behaviour is unchanged. A null model response must still clear loading and leave the old model in place. A valid response must bind the item and build the lists. A false like result must restore the exact count and flag from the example above. A false bookmark result must revert the flag. A bookmark event must post "refreshList" on EventBus. The player must be released in onDestroy, paused in onPause and stopped in onStop, and all three must be skipped when no player was created. Each static entry point should reach the same instance method as the LiveData observer does.